Date helpers are split across two utility classes, DateUtils and DateUtils2, so presenters, fragments and adapters have to pick one. We want a single date utility class that every caller uses, so the calendar range logic and the time formatting live in one place and stay consistent.

In CoursePresenter, onSuccess builds the day list locally from DateUtils2.getDateRange(DateUtils2.getRangeStart(), DateUtils2.getRangeEnd()). Server data only fills in the matching days. A list of 28 or fewer items is reported as a failure. The class already imports DateUtils for other work, so it depends on both helpers. Since DateUtils is gaining getRangeStart, getRangeEnd and getDateRange, I'll point this call at DateUtils and drop the DateUtils2 import. I'm moving the helpers into DateUtils rather than keeping a thin delegate, which would leave two names for the same thing.

The range has to keep its shape. It starts on the Sunday on or before the 1st and spans six full weeks, so the list is longer than 28 and still passes the size check. CoursePresenter3, both experience fragments (getCurrentMonth), WorksCommentAdapter and DetailsActivitiesWorksActivity need the same switch. getCurrentMonth is probably already in DateUtils, but that still needs a check. A test should assert that getDateRange over getRangeStart..getRangeEnd returns more than 28 consecutive day starts.